The view binding classes for fragment_kid and the other layouts implement an unclear interface, `a_2`, whose root accessor is `c()`. Child lookups go through an equally unclear `b_2` helper. Code that expects the standard AndroidX view binding contract cannot use these bindings directly. They should implement the AndroidX `ViewBinding` interface, expose the root through `getRoot()`, and look up child views in the standard way.

Right now KidFragmentBinding implements `d4.a_2` and overrides `c()` to return the SmartRefreshLayout root. Its bind method resolves `nsv_kids` and `rv_kids` through `b_2.findChildViewById` and breaks to the missing-id path when a lookup returns null. These names say nothing about the contract they stand for. Anything written against `androidx.viewbinding.ViewBinding`, such as generic adapters or fragment helpers that call `getRoot()`, cannot accept these classes. I could add a `getRoot()` that forwards to `c()` and keep `a_2`, but then there would be two root accessors and a dependency on an opaque interface. Implementing `ViewBinding` outright and using `ViewBindings.findChildViewById` is cleaner, because every binding then follows the same contract.

The override of `getRoot()` keeps the covariant SmartRefreshLayout return type. Lookup order and the null checks stay as they are, so the first missing id still gets reported. The comment about the refresh-layout cast running before the `rv_kids` lookup still holds. Every caller of `c()` on these bindings has to move to `getRoot()`, and I still need to search the project for those callers. FragmentCloudBinding, HeaderForYouBinding, ItemTagNewBinding and the other bindings get the same switch, and FragmentCloudBinding's fields also change to `llShare` and `tvLastUpdate`. A test should bind a layout that contains both ids and check that `getRoot()` returns the same object as `root`. A second test should leave one id out and check that bind still fails through the missing-id path.